Leaving the settings screen while its usage and bookmark count are still loading makes an error message pop up, even though nothing actually went wrong. Leaving mid-load should just stop the work quietly. Errors should show only for real failures.

In AccountViewModel, the coroutine launched on `scope` loads `bookmarkCount` from `core.localStore.countAll()` and `usage` from `core.apiClient.fetchUsage()`. Any Exception it hits goes to `onError` with its message. When the user backs out of settings, the scope is probably cancelled. The suspended fetch then throws CancellationException, which is an Exception, so the generic catch reports it as a failure. It also swallows the cancellation instead of letting it propagate. I want to rethrow CancellationException ahead of the generic catch. The `finally` block still runs, so its cleanup is unchanged. Other options would be checking `isActive` in the handler or narrowing the catch to I/O errors. The first leaves cancellation swallowed, and the second would miss real failures the user should hear about.

The same pattern shows up in AppViewModel's feedback submission, in ListFilter's `changeSyncer.sync()` launch, and in SaveTagAction and DeleteTagAction, so they all get the same rethrow. A test should open settings, go back right away while usage is still loading, and check that no error shows.